In the family group chat, typing "@" hides the keyboard and opens the member picker. When the picker returns, the input panel no longer stays with the chat. It appears to close along with the keyboard, so the user cannot simply tap back into the line and finish the message. The mention should be inserted, and the user should then be able to tap the input, keep typing, and send. The chat area and its input panel should stay touchable throughout, because mentioning someone is part of writing one message.

Today the test for this flow does not act like a user. It forces the input to be focusable in touch mode, requests focus on it directly, and inserts "@". After the picker result it appends text and taps send without ever touching the input again. That path hides the real problem. The "@" handler hides the keyboard to open the picker, and under the fragment's default close mode a hidden keyboard probably closes the whole input panel instead of just the board. The user then comes back to a chat whose input has gone away. The fix belongs in MessageInputFragment's setup, next to setExtraRightEnable. Setting the close mode to CLOSEMODE.CAN_NOT_CLOSE means hiding the keyboard closes only the board, and the input stays attached to its chat. I would rather do that than special-case the "@" path, because any other keyboard hide should keep the input as well. I still need to check that other callers of CommonInputFragment don't rely on the closing behaviour.

The test should follow the user's touches. Before typing, it should assert that the parent of refresh_layout (the chat above the input) and blank_vw are touchable. It should open the keyboard by tapping et_msg rather than calling requestFocus, then type "@" and wait for the picker intent. After the picked member's result is received, it should tap the input again to show the line continues, append "come sing", and tap btn_send. The sent message should then carry the member's name.